When downloading the map zip, a failure while writing the response body to the cache file leaves the output stream open, leaking a file handle. The stream should always be closed, whether or not the write succeeds. The building's map file should still stay unchanged on failure.

Right now `MapZipDownloader` opens a `BufferedOutputStream` over `cacheDir + "/map.zip"`, calls `post_entity.writeTo(bos)`, then flushes and closes. If `writeTo` or `flush` throws, `close` is never reached. The comment even says so: on failure the stream is not closed. The exception still propagates, so `mapZipFile` is never reassigned and `onSuccess` is not called. That part is fine, but the descriptor leaks and the partial file may stay locked.

I'll wrap the write and flush in try/finally and close in the finally block. I'm keeping the explicit shape rather than try-with-resources, probably to match the target language level. I'll also drop the "not closed" wording from the comment. The same pattern exists in the other downloader, which writes `owner.cacheDir + "/map.zip"` and sets `cacheFile`, so it gets the same fix. A test should make `writeTo` throw and check three things: the stream was closed, the map file reference is unchanged, and `onSuccess` was not invoked.